Several names in the enemy code say the wrong thing. The per-kind score value is called a "range", the per-kind starting health is called a "weight", and the level-start routine that randomly places enemies is called "physics". Two parameters of the jagged-line drawing helper have unclear names, and there are a few clumsy constructs, such as building short paths with a StringBuffer and taking the absolute value of a positive literal. The code should read as what it does, for whoever reads the level loader, shot handling and boss health bar next. Game behaviour must not change at all.

Today `getRange(k)` starts at 10, adjusts by `kind[k]`, and is halved while the enemy is stunned. Every caller outside the tests passes its result to `addScore`: the stomp branch multiplies it by the damage multiplier, and `ShotList` adds it directly. That makes it a points value, not a range, so I'm renaming it `getPoints` and fixing the comments. One of those comments talks about "the enemy's range value". `getWeight(char)` is the value `World` writes into `health[enemy]` when it spawns an enemy. It is also the denominator for the boss health bar in `GameScreen`, the half-health threshold for kind 31 in levels 5 and 10, and the overkill test in `damage`. That is plainly the full health of a kind, so it becomes `getMaxHealth`.

`updatePhysics()` runs once, from `World` after loading, and its own comment says it scatters live enemies inside their patrol spans and starts the boss intro. It does no per-tick physics, so `scatterEnemies` is honest. I considered leaving the old names and only fixing the comments. But the callers in other classes read the name, not the comment. The health bar line that divides by "weight" is a good example of how misleading that gets, so renaming is worth the small ripple.

The ripple is limited and mechanical. I need to update `World` (the spawn health and the post-load call), `ShotList` (the score on a shot hit), `GameScreen` (the health bar expression and its comment, which should now say "full health"), and `EnemiesTest`, which calls both `getWeight` and `getRange`. The test message "stunned halves the range" should change with it. I'll search the project once more for any remaining uses of the old names before I finish, since these are the only ones I know of.

In `drawDottedLine`, the parameters `mode` and `style` don't say what they carry. I'll rename them `maxPause` and `endY`, after checking the body to confirm those names match how the values are actually used. The signature's types and order stay the same, so callers don't change. `Math.abs(218)` in the step count is just 218, so I'll write it that way in both the comparison and the assignment. The comparison `Math.abs(deltaX) > 218` keeps its strict sense.

Edge cases for the cleanup. In `updateSprite`, the path was built with `append((int) enemyKind)`. When I switch to `"/" + (int) enemyKind`, the cast has to stay. Without it a `char` concatenates as a character rather than its number, and sprite loading would break silently. `altIndex` and `hurtIndex` are already `int`, so `"/" + altIndex` gives the same text as before. I'll also split the embedded `(enemyKind = kind[enemy]) + 8` assignment into a plain declaration followed by the addition. Evaluation order is preserved, because `enemyKind` is read before `altIndex` and `hurtIndex` use it.

Nothing here should change output, so the tests should pin values rather than names. The existing damage-case table seeds `health` from the renamed full-health method and checks the resulting state, including the overkill burst for kinds 26 and 30. That covers `getMaxHealth` returning what `getWeight` did. The stomp test asserts that a stunned enemy is worth 20 points, which covers the halving in `getPoints`. If there is room, I'd add a check that `updateSprite` loads each kind's sprite under the same "/" plus number path, so the concatenation change can't regress unnoticed.